Across the payment-choice and related activities, every call to MyToast.show passes its display duration as a bare 0 or 1. A reader has to know that these mean short and long toasts, and nothing ties the numbers to Android's own duration values, so a typo or a change in meaning would go unnoticed. The calls should state their duration in the platform's named terms. Each toast must keep exactly the duration it has today, so users see no change, while the code becomes readable and consistent with standard Android usage.

In this activity, SecurePayChoice2Activity, MyToast.show is called in many places: order-creation failures, the WeChat support checks in the click handler, the Alipay result handling in mHandler, order cancellation, and the two AsyncTasks that fetch the access token and the prepay id. Each call passes a literal third argument. Most pass 0. The two "订单处理失败" toasts in the onPostExecute methods pass 1. The number is plainly meant as a duration, but nothing in the call site says so.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform constants for short and long toasts. I read the bare 0 and 1 as standing in for them, so I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The constants are compile-time ints, so the compiled behaviour should be the same. I still need to look at how MyToast.show uses its third parameter. If it hands the value straight to Toast, this is a pure renaming. If it reads 0 and 1 as its own codes, the constants only stay correct because their values happen to match, and that is worth knowing.

I'd rather do this than add named constants inside MyToast. The call sites already imply Android toast semantics, and the platform names are what any Android developer expects to read. Wrapping them in a helper enum or overload would mean changing MyToast's signature and every caller in the project for no gain. The sibling activities, SecurePayChoiceActivity, SecurePayChoice3Activity and UpScoreActivity1, get the same treatment so the codebase reads the same way everywhere. Each of them needs the android.widget.Toast import, and so does this file.

The care point is keeping each call's existing duration. I must not flatten everything to SHORT: the two 1s in the GetAccessTokenTask and GetPrepayIdTask paths have to become LENGTH_LONG. No conditions, messages or control flow change. The finish, dismiss, onBackPressed and overridePendingTransition calls around the toasts stay as they are.

One toast, in the catch block of the Alipay background thread, is shown from a non-UI thread through getApplicationContext(). That may be a problem of its own. It is separate from this renaming, though, and I'll leave it for a separate look rather than mix concerns.

Verification mostly comes down to compiling and checking that the new import does not clash with anything else named Toast in the file. A targeted check could assert that the two order-processing-failure paths still produce a long toast and the others a short one. More practically, a grep across the project for MyToast.show calls still passing bare 0 or 1 would confirm the sweep is complete, since other files change too.